A frame longer than 1024 bytes that comes in over the serial port is cut off at 1024 bytes. The rest is dropped, including the 0x0D terminator, so the frame is corrupted or never completes. Frames of any length should be received whole and split correctly on 0x0D.

In the read loop of SerialPortUtil, each read fills a 1024-byte buffer and copies it into the accumulating `read` array. Bytes are copied only while `readSize + i < 1024`, and `readSize` is then capped at 1024. So any frame longer than that loses its tail, and the 0x0D terminator with it. The accumulator is fixed and too small. I will grow `read` with Arrays.copyOf whenever `readSize + size` would exceed its length, and compare against `read.length` instead of the literal 1024. Those checks then stay correct after the array grows. Growing only when needed keeps the common short-frame path unchanged and avoids guessing a new fixed maximum. I still need to look at how `read` is reset or shifted after a frame is emitted, so that growth does not leave stale state behind.

The test in SerialPortUtilTest should send 1100 bytes of 0x07 followed by 0x0D, more than one 1024-byte read's worth. It should assert that exactly those 1100 bytes arrive as one frame, without the terminator.